EraserPressureProcessor still calls the old EditContext and toolbar-settings accessors, while the surrounding code is moving to a renamed API (the lasso handlers are being updated the same way). The class must follow so the project builds. Pressure-to-eraser conversion must still be skipped when the pad page is locked. In both e-ink and normal modes, the eraser type and width must still come from the toolbar eraser settings.

In convertToEraser, a PadStylusView first checks EditContext's isPressureEraserBlocked() and returns early if it is set. The code then defaults to EraserFuncType.STROKE. In e-ink mode it reads type and width from the InkStylusView's toolbar eraser settings via getToolBarSp().getEraserSp(). Otherwise it reads them the same way from the PadStylusView. Those accessor names are being replaced across the codebase, so these call sites have to move to isPageLocked() and getToolBarSp().getToolBarEraserSp(). The instanceof guards, the STROKE default and the fallback radius stay as they are.

The rename of the early-return check is the one place where meaning could change. I need to confirm that isPageLocked covers what isPressureEraserBlocked covered. If the old flag also blocked the pressure eraser for reasons other than a locked page, those cases would now convert to an eraser. This needs a look at the EditContext implementation before I switch. Callers elsewhere that use the old names also need updating. A test should check that a locked PadStylusView ignores the conversion, and that sp.getEraserType() and sp.getWidth() are applied in both e-ink and non-e-ink modes.